The main weather screen's state holder, and the small indoor-reading class it carries, expose single-letter fields (a, b, c… n). Anyone reading the screen code, such as the outdoor card lambda or the indoor temperature lambda, has to keep looking up a doc comment to learn that b means "no location chosen" or that k is the outdoor forecast. That makes mistakes easy and reviews slow. I want these fields, and the reading class, to have names that say what they mean, with no change in what the screen displays or when.

Right now the outdoor card lambda ha2 branches on state.b, state.c and state.f to decide whether to show the location prompt. It passes state.c and state.d to LocationRow, picks between the failure text, the temperature card, the progress indicator and "not available" using state.g, state.k and state.f, and gates the stations caption on state.n. The indoor lambda ia2 reads state.m.a and state.h to format the indoor value. Nothing here is broken. The problem is that the meaning of each letter lives only in the ScreenUiState and db1 doc comments, so every use site is opaque.

I'm renaming the fields in ScreenUiState to gaugeShown, noLocation, locationName, locationOutdated, loading, fetchFailure, celsius, thermometerShowsIndoor, nothingToShow, outdoorForecast, outdoorTemperature, indoorReading and stationsPresent. db1 becomes IndoorReading, with its field a becoming celsius. I'm leaving e, the premium flag, under its current name and noting it in the doc comment. The fields keep @JvmField, so Java callers such as ScreenContentLambda reach them by the new names directly. That means that class, WeatherScreenKt's ScreenState, which casts the indoor reading, and WeatherViewModel's indoorReading lazy, which constructs it, all have to switch to the new names in the same pass. Otherwise the build fails.

Every condition must keep its exact shape: the prompt condition stays noLocation && locationName == null && !loading, and the when order stays failure, then forecast, then loading. The existing tests, or a compile plus a screen snapshot, should confirm the output is identical. The main risk is swapping two same-typed Booleans, so a test that builds ScreenUiState with distinct flags is worth having.